The dashboard's summary item has a progress diagram, but it draws nothing. The team's figures reach the percentage title and the four counts in the spreadsheet, but the ring stays blank. Supervisors should see a grey ring split clockwise from the top into completed, in progress, not started and not passed. Each part should be as long as its share of the total and have its own colour. The ring should follow the active learning filter and the department being viewed. When there is nothing to count, only the grey ring should show. Each summary title should sit fully readable beside its value.

Today ProgressDiagram is a bare View that its layout inflates, and nothing in the feature gives it any figures. In MyTeamAdapter, the summary binding already works out the total from progress.completed, inProgress, notStarted and notPassed. It writes the percentage into diagramTitle and the four counts into layoutSpreadsheet, then stops there. So the data is at hand at the one point where the diagram is bound. The view simply has no way to accept it and no drawing of its own.

I'll give the view a nullable progress property that calls invalidate when set, and have the adapter assign item.progress next to the title. Drawing goes in onDraw. I could build the ring from drawables or pull in a chart library, but four arcs on a stroked Paint are enough. Doing it by hand keeps every drawing call going through canvas.drawArc, which a test can watch. First I draw a full 360° grey ring, in Color.LTGRAY, as the background. Then I start at -90°, which is the top, and draw each figure's sweep of 360 × figure / total in its own colour, moving the start along after each one. The stroke width follows the height, and the bounds are inset by the stroke so the ring isn't clipped.

There are a few edge cases. A null progress, or four zeros, must stop after the grey ring, because dividing by a zero total would be meaningless. A figure that is zero inside a non-zero total still gets its drawArc call, with a 0° sweep. I'd rather keep that than skip it, because the drawing order then always stays grey, green, blue, amber, red. The tests can depend on that order, and the arcs still add up to exactly 360°.

The dashboard test asserts texts anywhere on screen. Once the summary's titles read "Completed" and "Not passed", a check like "Completed" in team.texts() could probably be satisfied by the summary itself instead of Ann's row. So the filtered-list test should look at rowTexts("Ann") and rowTexts("Ben"), which checks what it means to. The new summary-layout test checks four things for each title: that it is shown, that it is wide enough for its measured text, that it sits left of its value, and that its vertical span contains the value's centre. Whether the current summary layout already meets that still needs a look. If it doesn't, the layout has to change along with this work.

For the diagram tests, I'll draw the view into a Canvas subclass that records each drawArc's paint colour and sweep. On the stub team's default dashboard the four figures are equal. That should give 360 followed by four 90s, with five distinct colours. After filtering to Safety and applying, Ann passed and Ben failed, so I expect 360, 180, 0, 0, 180. That pins down the grey ring first, the fixed order and the zero-sweep arcs. A second test adds an empty department with one learner through supervisorDashboard.addDepartment and addLearner, then opens it. It should see exactly one arc: light grey at 360°.

The view needs the progress state type imported from the presentation package, along with Canvas, Color, Paint and RectF. The test needs the dashboard impl's R, for progressDiagram and the summary ids, and SupervisorDashboardRoutes for the extra department. I'll keep the colours in a private companion list, with a comment that maps each one to its figure.